The job test classes each repeat the same scaffolding. Every class declares its own Robolectric runner and inherits from one of two separate helper bases. Almost every test that opens the main screen then sets the same Sesto Fiorentino location by hand. Reading a dialog's message takes a separate lookup of the latest dialog first. I want one shared base for all job tests that sets up the usual user position by default and keeps the tests short. Tests should state only what is particular to them, such as a different location or no location at all.

Right now FindJobsTest runs under its own @RunWith(RobolectricTestRunner.class) and extends PlanJobs. AlertJobsTest extends AppJobs instead. In this class, each test either calls main() and then AppRun.setLocation(43.82, 11.19), or calls main() and then AppRun.setLocation(43.88, 11.10) to stand near Prato. The network-error test checks message(dialog()). The same pattern repeats across the download, home and plan detail tests. The repeated location call is noise, and having two bases means helpers drift apart.

I plan to move all job tests onto one base, JobTest, that carries the runner. Its main() should probably put the user at the usual 43.82, 11.19 position. A plain open(MainActivity.class) should open the screen without a location. The Prato test needs a different spot, so it uses open and then sets 43.88, 11.10 itself. If it called main() first, the default location could already have fired the nearby search before the override. HomeJobsTest's "without a location" test needs open for the same reason. message() should read the latest dialog itself. In the other classes, tags().has becomes channels().contains, and login takes just a role name. I still need to check that nothing else depends on PlanJobs or AppJobs before I retire them.

The tests should still show that the Prato search lists exactly NEAR_PRATO. The two Sesto tests should still await two nearby rows without setting a location themselves. A stopped server should still surface R.string.network_error while the nearby rows stay unchanged.